The preview loader in LoadPreviewTask is unreadable. It calls the image library through unclear names such as b.b.a.b_2, b.b.a.h and requestManager.l, and uses vague activity fields such as progressLayout and imageView. Maintainers want it written against the library's public API and the activity's descriptive field names, so it can be followed and kept in step with the rest of the app.

Right now run() hides the activity's progressLayout. It then gets a request manager through an unclear chain, b.b.a.b_2.b(activity).r.d(activity), and builds a drawable request by hand with new b.b.a.h<>(requestManager.l, requestManager, Drawable.class, requestManager.m). It loads activity.imageFile through x() into activity.imageView through w(). It then shows applyButton and starts DelayedFinishThread. The intent is plain: load the saved local file with Glide. So I can use Glide.with(activity), then load(originalImageFile), then into(...). That gives the same drawable request without reaching into internal fields. The activity fields are being renamed across the app, going by the apply-progress tasks, so this file has to use loadingLayout and fullSizeImageView. The Drawable import probably goes unused after this and needs a look.

The order stays the same and so does the catch-all. A throw still leaves the apply button hidden and starts no load. A test should confirm that the loading layout goes invisible and the local file, not the URL, ends up in fullSizeImageView. It should also confirm that the apply button becomes visible and DelayedFinishThread starts.